The SOAP service calls create their envelope helper with a bare magic number, 110, for the SOAP version. That number's meaning is unclear and easy to mistype. The version should be stated in a self-explaining way, in every service that builds an envelope, with no change in behaviour.

Right now LinkTicketService builds its envelope with EnvelopeUtil(110). PaypalService and ChangeServices do the same in checkChange and confirmChange. The 110 is meant to select SOAP 1.1, but nothing at the call site says so. Nothing stops someone from writing 11 or 120 in a new service either. ksoap2 already provides SoapEnvelope.VER11 for this. I'd rather use that library constant than make a local one of our own, because EnvelopeUtil probably hands the value straight to ksoap2. That way the source of truth stays with the library.

The change is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 at each EnvelopeUtil call in these services. I still need to check that VER11 equals 110 in the ksoap2 version we build against, so behaviour really stays the same. I also need to search for any other EnvelopeUtil(110) calls elsewhere. A test should confirm the envelope's version field is unchanged and the SOAP 1.1 request payload is byte-identical.